The file upload service no longer lines up with the APIs and types it calls, so it fails to build. Image uploads should not need work data at all. Both image and Jira attachment uploads should work again, and a missing Jira issue key should still yield an error rather than a crash.

Right now `upload` takes a non-null `Data` and branches on `UploadServiceType.Image` and `UploadServiceType.Attachment`. Those constant names probably no longer match the enum, which I'll confirm is `IMAGE_UPLOAD` and `JIRA`. The Jira call passes the multipart body as `uploadData`, but `addAttachment` needs a look, since it probably now names that parameter `image`. `AppApi.uploadImage` is moving from `Observable<Image>` to `Single<Image>`. Mapping it then gives the `Single` that `upload` promises, so the image branch needs no conversion.

I'm making `data` nullable instead of having callers build an empty `Data`. The image branch never reads it, and a null-safe `getString` folds a missing `Data` into the existing no-key path. That path returns an error `Single` and makes no request. Tests should check these cases: `IMAGE_UPLOAD` with null data still calls `uploadImage`; `JIRA` with null data, or without "JiraIssueKeyKey", errors and never touches `jiraApi`; and `JIRA` with a key forwards the body as `image`.